Several screens recognize mouse buttons and keys by raw numbers, such as 1 for the right mouse button, 0 for the left, and 256, 259 and 261 for Escape, Backspace and Delete. Readers have to know the GLFW numbering to follow the logic, and comments only partly make up for it. The input checks should name the buttons and keys they mean, with no change in behavior.

In ManagerScreen.mouseClicked, the right-click flag comes from comparing click.button() to the literal 1. The comment next to the hit-area loop also says "every button other than 1", which means the reader has to translate it. GLFW already defines GLFW_MOUSE_BUTTON_RIGHT with that value, so I am importing org.lwjgl.glfw.GLFW and comparing against the named constant. I am also rewording the comment to say "every button but the right one". That phrasing keeps the existing rule in view: middle and extra buttons still count as left clicks, and a right click on a hit with no right action still falls through to later overlapping hits. I prefer the library constants over private constants in this class, because several screens need the same values and the GLFW names are the ones people will recognize.

The same cleanup applies elsewhere. RadialEditorScreen and EditorScreen use the right-button constant. RadialScreen uses GLFW_MOUSE_BUTTON_LEFT. KeyCaptureScreen uses GLFW_KEY_ESCAPE, GLFW_KEY_DELETE and GLFW_KEY_BACKSPACE. Any of those files that don't import GLFW yet need the import. Behavior should not change at all. A test should check that a right click runs hit.right(), and that the middle button still triggers the left action.